The emoji panel and the clipboard/selection panels pass shared mutable state through holder classes with opaque names (e2.u_2 with a field e, e2.q_2). Readers can't tell what these are. The ask is to use Kotlin's standard reference holders instead, so the shared-state plumbing for the emoji grid is self-explanatory and easier to maintain.

Right now updateEmojiRecent takes an e2.u_2 called active and writes the selected tab's list into its e field. That is either a fresh copy of store.recents for tab 0 or the second half of the Pair at tabs.get(idx). The same holder is read by TextListAdapter and RecentEmojiClickListener, and passed into EmojiGridClickListener. What it really is doesn't matter: it's a one-slot mutable box shared by closures, which is exactly Kotlin's Ref.ObjectRef with its element field. The code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Using Ref is the least surprising choice, and probably better than a new holder class of my own.

Every producer and consumer has to move together: the SuggestionStrip construction site, the adapter, both listeners, and this method's signature. Otherwise the types won't line up. The e2.q_2 selection state in SuggestionStrip becomes a Ref.BooleanRef, and whatever consumes that state needs checking too. Behaviour must not change. A test should pin down that selecting tab 0 shows the recents copy, another tab shows that category's list, and tapping a cell commits the string at that position.